The test suite for passes and bands covers the signed-in guest's own bands and cards. It does not check that the guest can open the bands and cards of someone they manage, such as a family member. That path should be covered so it cannot break without anyone noticing.

PassesAndBandsJobsTest already signs Mia in and goes through "Your bands and cards", checking that her own band shows MIA and 100100100101. The managed-guest side of the bands screen has no test. I am adding one that signs in as Mia and goes My Account, then ProfileTabViewActivity, then "Bands and Cards", then MagicBandsActivity. From there it taps "Bands of your family and friends" and picks "Leo Guest".

I assert on a single contiguous run of text: the guest's name, the line "The bands and cards you manage for this guest.", then LEO and 100100100102. Checking separate substrings would not prove that the band appears under Leo's heading and not somewhere else on the screen. The exact string depends on how app.text() joins views with newlines, so that needs a check against the layout. I also pass bands as the assertion message so a failure shows the real screen. I am updating the class comment to say the tests cover managed guests' bands too.